When a text file is imported on the welcome screen, the copy-started step has nowhere to show its progress, and it should run on the UI thread. Users should see the welcome screen's status line while the chosen document is copied into the app's folder. The copied file must still get the same name and location as before, and an older file with that name must still be replaced. The path helpers that build that name have also moved and need updating.

Right now, importing a URI builds the destination path with BitUtils.concat and BitUtils.normalizeDir, deletes any existing file there, creates a new ReadTxtTask(15, this), and schedules TaskRunnable(10, task) with runTask before calling readUri. The step with code 10 is what reacts when the copy starts, and this activity gives it no view to show. I will add a public progressView field and set it to the inherited statusView in an onPostCreate override that calls super first. By that point the parent's onCreate has run, so statusView is probably bound already. Until then progressView stays null. I am making the override final so subclasses can't skip this wiring. I am switching from runTask to runOnUi because the step touches a view, and that has to happen on the UI thread. WebFileServerActivity uses runOnUi for its TaskRunnable UI steps too.

The path joining moves to TimelineFlags.joinPath and trimPath. The arguments stay dir, File.separator, ext, suffix, so the naming should not change. I still need to check that trimPath behaves like normalizeDir did with trailing separators. I also need to look at how TaskRunnable 10 uses progressView on the task's owner. A test should import a URI and check three things: the status line is visible while copying, the resulting path matches the old dir + separator + ext + suffix form, and a file already at that path is replaced.